Paginated listings come back in reverse page order: the items from the last page appear first and the first page's items appear last. Remote config values also fail to parse, because the JSON text and the target class are passed to Gson in the wrong order. Listings should keep page order, and config should parse correctly.

In ListingLambda0, case 0 builds the accumulated result as payload.data + list, so each newly fetched page is prepended to what was loaded before. When there is no next page, the same reversed concatenation produces the final list. The comment even describes this reversed behavior. I need list + payload.data in both branches, so earlier pages stay at the front. The recursive call into load(nextPage, 30) and the carried `loaded` value keep working as they are. The initial accumulator is probably empty, so a single-page listing comes out the same either way. The misleading comment also needs rewriting.

Cases 1 and 2 call gson.fromJson(second as Class<*>, p1 as String). Gson's fromJson takes the JSON string first and the class second, so I swap the arguments for both RemoteConfigDataSourceImpl and VetPlusRemoteConfigImpl. A test should fake three pages and assert that the items come out in order. It should also deserialize a small JSON into a class through both config paths.